On the published quote detail screen for a buy demand, a demand with time remaining shows as expired whenever the remaining days or the remaining hours are zero, for example one day and zero hours left. It should show the days and hours left whenever any time remains, and show the expired text only when none remains.

Right now the code takes the day and hour counts from DateUtils.getTimeLeft, using the current date and the parsed expiredTime. It builds the day and hour string only when both counts are positive, and the comment states this on purpose. So a demand with exactly zero hours left in the current day, or with under a day left, falls to the expired branch while it is still live. That gives the user wrong information. The fix is to accept either count being positive. That keeps the day and hour format the same, shows a zero part as zero, and still shows expired when both are zero.

What I'm not sure of is what getTimeLeft returns once the expiry is already past. If it returns negative values, a negative hour with a positive day, or the reverse, could now pass the check. That is worth a look. Tests should cover one day with zero hours, zero days with some hours, and both counts zero.